When a user starts closing their account from settings, reaches the account page in the browser, and then backs out without finishing, the app keeps expecting that page's redirect. If the user then signs out and signs in again, that sign-in does not complete as an ordinary sign-in. Abandoning the account page should leave nothing pending, so the next sign-in signs the user in.

The SDK records a pending page in `pendingPage` when it opens an account flow in a custom tab. When the tab is dismissed, `ChromeTabActivity` reports the result through the token callback. `IAMOAuth2SDKImpl` also has a path that calls `notifyFailure(user_cancelled)` when `data` is null. Neither path clears `pendingPage`. A later sign-in redirect is then probably treated as the answer to the stale close-account page and not as a login.

I'll clear `pendingPage` in both cancel paths. In `ChromeTabActivity`, that happens only when the reported result is not `user_change_dc`, because a data-centre change is still mid-flow and should keep its page. I'm clearing at the point of cancellation and not guarding the sign-in side, because only the cancel paths know the page was abandoned.

The test walks through it end to end: open delete account, proceed, back out twice, log out through the dialog, and sign in again, accepting the rooted-device warning if it appears. It must pin that the sign-in screen is left and that `login_id` holds the same address.